When the compass needle for the kaba turns again after a new sensor reading, it should start from the angle it was last drawn at, not jump back. The existing test only checks end angles, so a regression in where the next rotation begins would slip through unnoticed.

The test grants a location in London, clicks the button, and feeds two sensor readings, checking that the kaba view's rotation ends near 119 and then near 29 degrees. It never checks where the second rotation starts. If the activity started each RotateAnimation from zero or from some stale value, the needle would visibly jump, yet both end-angle assertions would still pass. I want the test to pin that continuity down.

I'll keep the first end angle in a local so I can compare against it later. RotateAnimation has no public getter for its start angle, so I read the private mFromDegrees field through reflection on the view's current animation. The field name ties the test to the framework's internals, but it is the most direct check available. The second animation's start should equal the first end exactly, so the delta is zero. This probably needs a java.lang.reflect.Field import in the test file, which I still have to check.